The enum that says which kind of amount an order's amount field takes (pieces, currency or nominal currency) is named CardConfigurationState2. That name doesn't say what the enum means, and it misleads readers of the order input code. Rename it to something descriptive, with no change in behavior.

Today the enum in app.amount has three values: PIECES, CURRENCY and NOMINAL_CURRENCY. Its doc comment says it is the kind of amount an order's amount field takes, and that this kind sets the keyboard and unit. The name CardConfigurationState2 hints at card configuration and a version suffix, and neither has anything to do with that meaning. OrderAmountInput exposes the enum as its abstract inputType. The Pieces, Currency and NominalCurrency subclasses each return one value. In this screen's InputField, inputType picks maxDecimalDigitsCount: 4 for PIECES, 2 otherwise.

I'm renaming it to OrderAmountInputType. That matches the inputType property and the OrderAmountInput family. I'm not moving it into order.amount.input, so the package stays app.amount and imports elsewhere keep the same package. The values stay the same, so the PIECES comparison is unchanged. Every import and reference has to move together, which means the sealed class, the three subclasses and this composable. I still need to search the project for any other users, such as tests. A test could pin down that pieces input allows 4 decimals and the others allow 2.